CommentAdapter extends BaseQuickAdapter as a raw type, so convert() gets an Object and casts it to CommentItem. Nothing stops a list with other item types from reaching it until a row is bound. The adapter should state its item type so the compiler checks what it holds.

Right now CommentAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts each item to CommentItem before handing it to convertComment. The class comment says the list must hold only CommentItem objects. That rule is enforced only by a ClassCastException when a row binds, and the same raw pattern probably sits in the other list adapters too. I'll parameterise the superclass as BaseQuickAdapter<CommentItem, BaseViewHolder> and change convert's parameter to CommentItem so the override matches the generic signature.

Keeping the now-redundant cast in convert is harmless, and it keeps the change minimal. The constructor and any setNewData or addData callers now need List<CommentItem>. Callers passing differently typed lists will fail to compile and need fixing, which is the point. The other adapters following this pattern should get the same treatment. A test should build the comment screens with real CommentItem data and check that rows bind with the expected text.